In ApprovalActivity, the flag that decides between the "verified" screen and the pending screen is called isStoreVerified. For a driver app that name is misleading, because what it really means is that the driver's account has been approved. Rename it so readers understand the approval flow. Behaviour and the "storeVerified" extra key both stay the same.

Today onCreate reads the "storeVerified" boolean extra, defaulting to false, into isStoreVerified. That value chooses the success icon and the approval_verified text. onClick then uses it to send the driver to HomeActivity or DriverPendingActivity, in both cases clearing the back stack. The only problem is the name: nothing here is about a store. This is part of a wider tidy-up of unclear names, and CommonUtil.goToApprovalActivity is getting the same parameter rename. I plan to call the field isApproved.

I'm deliberately leaving the extra key "storeVerified" alone. Renaming it would mean every sender and this receiver have to agree on the new key. If one side were missed, getBooleanExtra would quietly fall back to false and approved drivers would land on the pending screen. So this is a rename only, across four places: the declaration, the assignment and the check in onCreate, and the check in onClick. A test should still confirm that true goes to HomeActivity and that a missing extra goes to DriverPendingActivity.